The detail screens and their background tasks each use their own names for the same steps. One task starts with refresh, another with loadData or execute, and results come back as showDetail, showArticle or showHospital. The report detail screen should follow one shared naming, so every loading screen can be read and extended the same way.

Today ReportDetailActivity imports LinearListView from the widget package. In onCreate it builds a ReportDetailTask, sets hospitalId and reportNo, and calls startRequest. The result arrives through showDetail, which ReportDetailTask reaches by casting its listener. The cause is naming drift. Sibling tasks spell the same two steps (start from the first page, fetch the next) and the result callback differently. Callers have to know each task's quirks, and a shared interface cannot describe them. I am renaming to one vocabulary: requestIndex and requestNext for starting, parse and result inside the task, hasMore for paging, and onLoadingResult on the activity. Leaving per-screen adapters in place would keep the drift.

The edge case to watch is in ReportDetailTask. Its requestIndex stays empty, and requestNext is the only place the request is sent. So this activity must call requestNext; calling requestIndex would silently fetch nothing. The page-limit methods lose @Override because they probably no longer belong to the interface. The interface itself, LinearListView's new ui package and the other activities' callbacks also have to change, and I still need to check those. A test should confirm that onCreate sends exactly one request with both ids, including after rotation, and that the parsed model reaches onLoadingResult.